The ancient debris objective in the World Ascension quest generator uses a hard-coded upper bound of 8. Separately, MAX_ANCIENT_DEBRIS caps saved targets at load time. Nothing ties the two together, so if one changes alone, freshly generated targets could get cut on load. Keep them in sync.

Right now the generator builds the field_22019 objective with rand(4, 8), and MAX_ANCIENT_DEBRIS is also 8. Its doc comment says it serves as the load-time cap in ItemCollectObjective.fromNbt, and that it equals the top of rand(4, 8) so fresh targets are never cut. That guarantee only holds because two literals happen to match. Anyone who raises the range without touching the constant silently breaks it. Whether rand's upper bound is inclusive still needs a look, but either way the cap equals the range top.

Lowering the constant or editing the comment alone would not remove the duplication. So I make the generator use MAX_ANCIENT_DEBRIS as the upper bound of the range. I also reword the comment so it no longer quotes a literal range that could go stale. Generated values stay exactly the same for now. A test should generate many quests and check that every ancient debris target falls between 4 and MAX_ANCIENT_DEBRIS. It should also check that such a target round-trips through fromNbt unchanged.